The field on GameContext that everything uses to push, peek, find and switch screens is called popupManager. It handles every scene and full-screen navigation, not only popups, so the name misleads readers. Callers should reach it under a name that says what it does, sceneManager. Behaviour stays exactly as it is now.

TicketPurchaseListener looks at the current scene through popupManager.peekScene(). It opens the Tickets CraftingScene by pushing onto the same object when there is no current scene, when the top scene is not a CraftingScene, or when one of the other conditions on that check holds. The analytics log runs only inside that branch. The object behind the field does a lot more than popups: elsewhere it calls goTo on HomeScreen and on SplashScene's next screen, and findScene on CombinationScene. So the name is wrong, and I am renaming the GameContext field to sceneManager. I am not adding a new manager or a wrapper, because that would leave two names for one stack.

In this class only the accessor changes. The shouldOpen logic, the null handling and where the log call sits all stay as they are. Every other caller must move in the same pass, or the build breaks. That includes the listeners, ResourceConsumer, the purchase callbacks, ProfileRewards and SplashScene. A test should check that clicking while the ticket scene is already on top pushes nothing and does not log.